A long profile comment, such as one of 180 characters, shows in full in the profile list. It should be cut to a few lines ending in an ellipsis, and tapping it should open the full text. That keeps long comments from taking over the list. The profile rules test should check that long comments are capped this way.

Right now the test sets a 180-character comment through the material dialog, confirms it, and waits until the row's messageLabel text is 180 characters long. That only shows the comment was stored and bound. It says nothing about how the comment is laid out. The obvious check would be to measure the rendered text and look for an ellipsis. Under Robolectric, though, text is measured at about a pixel per character, so all 180 characters fit on one line of the row and nothing ever gets cut. A check based on layout would pass or fail for reasons that have nothing to do with the cap.

Instead I check the configuration the tap behaviour depends on. The messageLabel TextView has to have maxLines of at most 3 and ellipsize set to TextUtils.TruncateAt.END. I fetch the row again after the wait so I read the view that is actually bound. The text-length assertion stays, since the full text still has to be present for the tap to reveal it. The row layout or adapter probably has to set these attributes, and the tap handler that opens the full comment still needs a look.